The purchased-movies list, like other list screens, crashes when the server returns a successful response with no body, or with a null total or data. It should instead show an empty list with the load threshold at zero, so the app stays usable.

Right now PurchasedMovieListHandler stops the refresh spinner, reads the body, and assigns `body?.total!!` to `fragment.loadThreshold`. After clearing `fragment.movies` it checks `data!!.size`. A successful response whose body is null, or whose total or data is null, therefore throws and takes the screen down. The fix I'd rather skip is wrapping the block in a try/catch. Defaulting is simpler: take `body?.data.orEmpty()` and `body?.total ?: 0`. That way a missing body acts as an empty page, the existing size check skips the loop, and the cleared list stays empty.

The home list, load-more, watch party and notification handlers use the same `!!` pattern, so they need the same treatment. Each comment that promises a throw should be updated too. A test should feed a successful response with a null body and check for no crash, an empty `movies` list and `loadThreshold` equal to 0.